When a replay card's list has changed since it was last bound, tapping the card reports a stale position. That is the index captured at bind time, not the card's current place. Clicks should report where the card actually sits at the moment of the tap. Clicks on a card no longer in the adapter should report nothing.

Today the bind in BaseReplayAdapter sets itemView's click listener to call onClick with the item and the position passed at bind time. That value is frozen inside the lambda. If items are inserted, removed or moved without this holder being rebound, the callback gets an outdated index. The caller probably uses that index to locate or update the item. Rebinding or notifying everything after each change would only hide the problem, so I would rather read the holder's own adapterPosition inside the listener when the click fires.

adapterPosition can be NO_POSITION, for example while the holder is being removed or while a layout is pending after a dataset change. In that case I skip the callback instead of passing -1. The item itself still comes from the bind, which is fine. The same pattern belongs in EpgCardAdapter's replay and live cards and in IsLiveFilterAdapter. In IsLiveFilterAdapter, marking the item selected still happens regardless. A test should move an item without rebinding, click it, and check that the reported index is the new one. A second test should click a removed holder and check that onClick is not called.